Tune previews in the camera's music list fail when the app runs against its own server. The preview URL points straight at an S3 bucket address instead of the configured server. Previews should stream from the configured server, the way the other CDN assets already do.

Right now the adapter builds the preview URL by joining a hard-coded S3 path-style address, the bucket "assets.example", with the audio id. It hands that to MediaPlayer.create, which prepares synchronously. ServerConfig.cdn already maps *.example host URLs onto baseUrl() with the host as the bucket. But its pattern only matches a host ending in ".example", so an s3.amazonaws.com/bucket/ address passes through unchanged. Wrapping the URL in cdn() alone is therefore not enough. The pattern also has to accept an optional "s3.amazonaws.com/" prefix and keep the bucket from the second group. I prefer this to hard-coding the server base in the adapter, because it keeps one mapping rule for every asset and leaves null and non-.example URLs as they are.

A test should open the music list and start a tune's preview. It should then check that the player's source URI starts with the local server base and that a GET on that path returns 200. After that it should apply the tune and check that the recorded video carries the tune's sound. Other callers of cdn() probably still behave the same, but that needs a look.